Tapping an advert in the banner carousel at the top of the course list does not yet behave according to the advert's type. A webinar advert should open the webinars screen for that webinar by name. A video-course advert should open the lessons screen for the course whose id is in the advert's link. A plain banner should show the link dialog over the course list. The lessons screen is now part of the app, so tapping a course should open the real screen and not a placeholder. The navigation and the dialog both need test coverage.

Right now `tappingACourseOpensItsLessons` replaces the nav host's `fragmentFactory` with one that falls back to a bare `Fragment` whenever instantiation fails. The comment says the lessons screen was not in the build. That is no longer true. `LessonsFragment` exists and the injector now handles it, alongside `ResultsFragment` and `PodcastFragment`, each with its presenter. So the workaround can go, and the course-tap test will exercise the real lessons fragment and its injection. If that injection were wrong, the test would now catch it, and that coverage is what I want.

The advert carousel is the main need. The first row of the `CourseListAdapter` is an `ListItemType.ADVERTISE` item holding a `ViewPager2` with id `pager`. A tap on a page has to dispatch on the advert type. A webinar navigates to `landing_webinars` with a `webinar_name` argument. A `video_course` advert navigates to `landing_lesson_detail_fragment` with `course_id` parsed from the link. The fixture advert carries the link "2", so the argument must arrive as the integer 2, not as a string. A plain banner shows the link dialog, which should be attached to the courses fragment's child fragment manager under the tag "LINK_DIALOG". The nav graph destinations, the click handler in the advert page adapter, and the link parsing all still need a look to make sure they line up with this.

The webinars screen itself is not built yet. The fallback fragment factory therefore moves into the new test and does not disappear entirely. That lets navigation to `landing_webinars` succeed while still checking the destination id and its arguments. I prefer this to stubbing the nav controller, because it keeps the real graph in play.

I'll drive the test through the UI instead of calling the presenter or click callback directly. The thing that is most likely to break is the wiring from a page's `itemView` click to the right action, and only a real tap pins that down. The awkward parts are timing and binding. The advert row arrives asynchronously, so `runUntil` waits for item 0 to be of type `ADVERTISE`. `ViewPager2` only binds the current page and its neighbours, so for each candidate position I call `setCurrentItem(i, false)` and idle the main looper before asking the inner `RecyclerView` (child 0 of the pager) for the view holder. I identify the page by the text in `R.id.title`, not by a fixed index, so the test doesn't depend on advert order.

Between taps I `popBackStack()` to return to the course list, and `tapAdvert` re-fetches the list and pager each time, because the views may be recreated. For the banner case, the dialog's host is the courses fragment. I reach it through `primaryNavigationFragment` and check that the fragment tagged "LINK_DIALOG" is a `LinkDialogFragment`.

The test should pin down three things: the destination for each advert type, the argument name and value passed, and where the dialog ends up. It also relies on the fixture data containing the three adverts titled "Weekly market outlook", "Trading with leverage" and "Open a demo account" with the expected types and link. I still need to confirm that against the fixture.